The A20 camera control screen no longer builds against the rest of the app. The home screen is now `SMainActivity` instead of `SMainActivityV2`. The tab strip widget now lives under the app's own Allwinner camera package. Its selection callback also passes the selected position. This screen should compile again and go back to the home screen correctly, so the camera flow keeps working.

Today `CamControlA20Activity` imports `SimpleTabLinearLayout` from the `com.risepower.camera.widget` package. It also imports and launches `SMainActivityV2` in the case-18 branch, where it starts it and then calls `finish()`. Across the app the main activity is being moved to `SMainActivity`. The other callers already do this: `GuideActivity`, `JPushReceiver` and `LocalMediaFragment`, which now casts its host to `SMainActivity`. So this screen has to follow, or its case-18 branch would point at a class that no longer exists. The tab widget now comes from `org.prirelio.sjcam.zone.camera.allwinner`. Its listener signature has changed to `onTabSelect(View v, int pos)`, so the override here has to change with it, or it won't override anything and the class won't compile.

I only need to change the imports, the override's parameter list and the intent target. The body of `onTabSelect` keeps switching on `v.getId()` to pick the camera mode, and I leave `pos` unused. Rewriting the switch around the position would risk mapping tabs to the wrong modes if the tab order ever differs from the IDs. I should still check the relocated widget's listener interface name and whether any other listener methods changed. After the change, a test should confirm that tapping the capture tab still selects capture mode, and that event 18 opens `SMainActivity` and finishes this screen.